The generated Room database implementation for WorkoutTrackDB no longer compiles against the current Room runtime. Its open-helper delegate overrides onCreate and onValidateSchema as protected, but the base class now declares them public. The build needs to succeed again without altering database behaviour.

Inside WorkoutTrackDB_Impl, an anonymous RoomOpenHelper delegate overrides onCreate and onValidateSchema with protected visibility. onCreate loops over mCallbacks and forwards the database to each one. onValidateSchema builds the expected column map for user_workout_table and returns a RoomOpenHelper.ValidationResult. Java forbids an override from narrowing the visibility of the method it overrides. So if the current Room version declares these delegate methods public, both overrides fail to compile. The fix is to make both public and leave the bodies and signatures alone. Widening to public is always legal, so this direction cannot break an older base class either.

The other option is to pin Room back to the older version. That only hides the mismatch, and this file probably gets regenerated by the annotation processor anyway. The other delegate methods in this file and the other DAO implementations still need a look for the same protected-versus-public clash. The Room dependency version probably changes alongside this. A test should check that the project compiles, that a fresh database still triggers the registered callbacks' onCreate, and that schema validation passes for user_workout_table.